In the home screen filter test, clearing a drop-down filter is written out twice almost line for line: once for the province tab and once for the type tab. Each copy reopens the tab, checks that the current choice is shown in the highlight colour, picks the "all" entry, waits for the full list to return and checks the tab label. It also spells out the fully qualified TextView class inline. I want this step written once, so both tabs check the same things and any later filter tab can reuse it without another copy.

Right now the filter test in HomeTest clears the province filter and the type filter with two near-identical blocks. Each block does the same steps. It calls performClick on the tab and waits until the "all" entry ("全国" or "全部") can be found. It asserts that the currently selected entry ("浙江省" or "公示") has the main_color highlight, clicks the "all" entry, and waits until rows(b.rvBidding) is back to 20. Last, it asserts the tab label ("省份" or "类型"). The only differences are the tab view, the three strings and the wait message.

I'll fold this into a local function inside the test method, defined right after `checked` is computed, so it can capture `checked`, `main` and `b` without passing them in. Its parameters are the tab TextView, the current entry text, the "all" entry text and the label. A helper in ScreenSupport is an option the code suggests, but it would have to take the colour and the recycler view as well. It's also only used here, so keeping it local is simpler. I'll import android.widget.TextView so the cast and the parameter type read cleanly instead of using the fully qualified name.

One detail: the old waits had their own messages ("all provinces", "all types"). The helper builds "$label cleared" from the label instead, so a timeout still says which tab failed. The wait for the drop-down keeps the generic "drop-down" message, as both copies had. The count of 20 stays hard-coded, as before. That assumes the unfiltered first page is 20 rows, which is the existing behaviour, not a new claim.

The date filter between the two isn't touched, since it follows a different flow. Behaviour should stay the same: same clicks, same waits, same assertions in the same order. So the test should still pass exactly when it did before, and nothing else in the file needs changing beyond the import.